When a deposit flow runs in the in-app web view, the payment gateway's and the card issuer's pages keep getting thrown out to the external browser. That breaks the payment mid-flow. For deposit pages, those third-party steps should stay in the web view so the user can finish depositing.

Today the URL-loading handler in `HtmlActivity` sends a URL to an external browser with `ACTION_VIEW` in several cases. It does so for JD item and Play Store links, `scheme://` and `market://` URLs, and any URL whose host is not among the hosts of the page opened here (`extras?.getString("url")`), `AppUrlConfig.currentH5Url` and `AppUrlConfig.currentNonTradeUrl`. A deposit page redirects through a gateway and then a 3-D Secure-style issuer page. Both are foreign hosts, so the flow leaves the app and can't return.

I'll relax only the host check, and only when `from` is "deposit". The explicit store and scheme rules stay in force, because those still need the browser. I won't whitelist gateway hosts, since those vary by provider and card. The other `HtmlActivity` does the same thing, keyed on its own payment marker. A test should check that a deposit page loads a foreign host in the view, that a non-deposit page still hands it to the browser, and that a `market://` link opens externally even during a deposit.